The attendance terms screen still goes through the old Zenterex-named networking client and logger. Related screens and repositories are being moved onto the shared API client in the `network` package and the `AppLog` logger in `bl`. This screen should follow so the codebase uses one client and one logging path. That makes the old ones easier to retire and keeps log output consistent. Card loading, error handling and the close-on-failure behaviour must stay exactly as they are.

Today this activity imports `app.network.ZenterexApi` and `app.common.utils.ZenterexLog`. It requests the attendance card with `ZenterexApi.getInstance().getAttendanceCardInfo(id.toString(), ...)` and cancels any earlier `request` first. `onCardSuccess` logs the JSON with `ZenterexLog.info`, and `onCardError` logs with `ZenterexLog.error` before hiding progress, showing `StringRes.loadError` and calling `finish()`. Two catch blocks record exceptions with `ZenterexLog.recordThrowable`, and one of them returns null. The same swap is happening in `AttendancePrizeActivity`, the coin repository and the product and episode repositories. In those places `ApiClient` and `AppLog` are drop-in replacements with the same method names.

I'll do a straight rename. Change the two imports to `network.ApiClient` and `bl.AppLog`, then replace each call site one for one. That keeps `info`, `error` and `recordThrowable` at the same levels, and `getAttendanceCardInfo` keeps its argument order and callbacks. I won't wrap the client in a new abstraction or inject it the way `DefaultCoinRepository` takes `httpRequestManager` as a constructor parameter. That would be worth doing, but it is a separate change to an activity. Mixing it in would make this migration harder to review next to the sibling files.

The main risk is behavioural drift. `ApiClient.getAttendanceCardInfo` should return a cancellable request the same way so `request?.cancel()` still works, and `AppLog.info` should exist, because the sibling files only show `debug`, `error` and `recordThrowable` in use. That still needs a check. Any remaining `ZenterexLog` or `ZenterexApi` references elsewhere in the project need a grep as well. A test should pin down that a successful card response still reaches the parse path and that a `VolleyError` still shows the load error and finishes the activity.